Several test base classes and individual tests each define their own helper for spawning a villager NPC with a config. The argument orders and position handling differ between them. Tests should share one helper with consistent arguments, so that NPC setup reads the same everywhere and the duplicates go away.

Today GuiHostTest has npc(z, cfg), which places a villager at x 0.5, y 64. QuestHostTest has npc(cfg, x, z). NpcWorldRenderTest and AdminPacketsTest each keep a private npc(x, z, cfg). All of them spawn an EntityType.VILLAGER at height 64 and set Attachments.NPC_CONFIG. The differences are argument order, whether x is fixed, and whether the helper returns a Mob or a LivingEntity. I'll keep the config-first, explicit x and z form, since it already exists, and move it into the shared HostTest, probably as a protected helper. The per-class copies and their now-unused imports can then go.

In DialogScreensTest the calls npc(3, ...) become npc(cfg, 0.5, 3), which keeps the fixed x of 0.5 the GUI helper used, so the NPC stays in front of the player at spawn. Other callers in the remaining test files still need a look, so nothing keeps using a removed overload. The existing tests should behave identically, which the unchanged assertions would check.